The Euronews parser breaks on ordinary pages: a language-menu item without a class, a link without an href, or a span without a class stops parsing. When a page has both a transcript and an article-text block, only the first is read. Both should parse.

Several branches in EuronewsParser call methods on attribute values without checking for null. The li class passes to `name.contains`, and the dropdown `value` passes to `link.matches`. The anchor href feeds `attr.matches`, and the span class feeds `attr.equalsIgnoreCase`. Any element that lacks the attribute throws, so the page yields nothing. The fix is a null guard in front of each call. Elements without the attribute are then skipped, and the ones that have it keep their current handling. The article block has a different bug. Its inner loop reuses `els` for the paragraphs, and the enclosing loop probably walks that same list. Once the first transcript or article div is handled, the outer scan is left walking the wrong list, and a later `article-text` div is never reached. A separate local list keeps the outer iteration intact.

A single test page can cover all of this. It needs a classless li, an anchor with only a name, an unclassed span, and an articleTranscript whose only paragraph has a class and so contributes nothing. An article-text div follows it. The test expects the title, the en link, the georef, and content of just "One.", because the transcript's only paragraph has a class and so is not appended.